The PDF/A-3b converter is meant to give every optional content (layer) configuration a name, but it never reaches the alternate configurations. Unnamed alternates stay unnamed, so converted documents with layers can still fail PDF/A validation. All of them should end up named.

Today the converter names the default configuration under the optional content properties, then tries to handle the rest by reading the array stored under COSName.CONTENTS. That key is the wrong one. The PDF spec keeps alternate optional content configurations under "Configs", so the lookup probably returns null for real files and the loop never runs. I need to look them up with COSName.getPDFName("Configs") and fix the comment to match. Even when the array is found, its entries are usually indirect references. Iterating a COSArray yields COSObject wrappers, so the instanceof COSDictionary check fails and the entry is skipped. I'll resolve a COSObject via getObject() before that check. I could use configsArray.getObject(i) instead, but keeping the for-each and unwrapping inside it changes the least.

Two edge cases remain. Entries that are still not dictionaries after resolving are skipped. A config with an existing non-empty Name is left untouched. A test should build a document whose Configs array holds an unnamed dictionary, both direct and as an indirect object, then convert it. It should assert that each config afterwards carries "Optional Content Configuration", and that a pre-named one keeps its name.